The group sync service no longer fits the shared libraries it depends on. Logging has moved from the old utils package to the common one. Looking up the signed-in user now requires a Context. The CrowdClient calls for fetching the user's groups and a group's members and trackers have been renamed or given new signatures. Requesting an item sync also needs a Context. The service has to follow these API changes so it keeps compiling, and so that syncing groups, members and trackers from the server continues to work unchanged.

Today GroupService runs on an incoming intent. With a non-null intent and a signed-in user, it reads the local groups and fetches the server's groups with the user's auth token. It replaces the local groups with the server's when both reads succeed. For each inserted group it asks the server for that group's users and items, and on a 200 it stores members and trackers. Finally it requests an item sync through PhSyncService. Most of the external calls it makes have moved. Log now lives in com.tallelor.common, TrackrUser.getCurrentUser takes a Context, and PhSyncService.requestSync takes the bundle plus a Context. CrowdClient.retrieveAllGroupsTheUserBelongsTo drops its Context argument, and the per-group lookup is now named showAllUsersAndItemsInASpecificGroup.

The service is an IntentService and therefore a Context, so passing `this` is the natural fix everywhere a Context is needed. That matches how GCMRegistrationIntentService adapts. I am deliberately not touching the control flow. A null intent still does nothing, a null user still skips the work, and only a 200 response stores members and trackers. Those rules are fixed by the comments in this code, and this is an API-alignment pass, not a behaviour change.

Other callers are moving the same way: activities take the user with their own Context, and Group.get now takes the user's name. Any remaining references to com.tallelor.utils or the old CrowdClient names elsewhere still need a look. A test should confirm that a sync with a valid user still replaces local groups and stores members and trackers for a 200 response, and that an item sync is still requested afterwards.